The AI message generator's web view no longer builds because the shared messaging data model has renamed its fields. Applied tags and messages copied from the generator are still meant to reach the compose screen and to be read back by the composer page.

When the AI generator page reports applied tags, this composable parses the JSON array into a list with Gson, then copies `aiMessagingData` with `selectedTags`, triggers `generateNewAIMessage` and closes. When the page hands back a copied message, it updates the current message and copies the data with `manualCopiedMessage` and `selectedTags`. `AIMessagingData` now uses `tags` and `currentMessage`. The new DTO mapper reads exactly those names, and the compose fragments' text watchers now write `currentMessage`. The old property names therefore no longer exist.

I switch both copy calls to the new names and leave the surrounding logic as it is. That includes the fallback to the existing `currentMessage` when `message` is null, which now writes the value back into the same field. I also need to look at any other callers of the old names. A test should check that applied tags land in `tags` and that a null copied message leaves `currentMessage` as it was.